Many UI tests collect the texts on the current screen by writing out `Phone.texts(phone.top().getWindow().getDecorView())` inline. Several test classes have also copied that call into their own private `shown(phone)` helper. This is noisy and easy to drift. Tests need one short, shared way to ask the phone for the list of texts currently on its top screen, so they read alike and stay maintainable.

Right now every test that wants the ordered list of visible texts reaches into the top activity's decor view and passes it to the static `Phone.texts`. In StudySignRecoderActivityTest that happens three times: the records list, the frequency check on "去请假", and the live-room sign records. Other test classes repeat the same expression. Some, like SelectingCoursesTest, ProjectIntroduceActivityTest and MyLogActivityTest, even define an identical private `shown` helper. The duplication exists only because `Phone` offers `screen()` as a string but has no instance method for the list form.

I'll give `Phone` an instance method `shown()` that returns the texts of the top activity's decor view. I'll replace every inline call with it and delete the per-class helpers, rather than keep copying a static helper around. The static `Phone.texts(View)` probably still needs to stay. Callers like `tapRow` work on a specific view, such as a pager's current view, and not always the whole window. The new method has to read `top()` on each call and not cache it. Call sites inside `until` lambdas depend on that, because they poll while the activity changes. The existing assertions pin the behaviour down: containment, ordering through `indexOf`, and `Collections.frequency` all have to give the same results as before.